The DBHelper test class hard-codes its own datasource settings inline. It defines a MariaDB source under the key "maria" and a PostgreSQL source under "pg", with fixed URLs and credentials. This duplicates configuration that the project already keeps in its shared application properties, so the two can drift apart, and the test stops reflecting how the helpers are set up in practice. The tests should get their datasources from the project's normal properties file. They should still cover MariaDB and PostgreSQL, and the MariaDB case should use the key that file defines for it, "master".

At the moment the test class carries a @TestPropertySource block of inline properties. It declares spring.datasource.maria.url, username and password pointing at a local MySQL-protocol test database, plus spring.datasource.pg.url and username for a local PostgreSQL. Every parameterized test then runs with the keys "maria" and "pg", and those keys go into DBHelper's constructor or the create helper. So the test defines a datasource layout of its own instead of exercising the one the project configures. I want the test to read the shared properties instead, so a connection change only needs to be made in one place.

The approach I'm taking is to point @TestPropertySource at classpath:application.properties. I'm not keeping the inline list and adding more entries to it, because the inline list is exactly the duplication I'm trying to remove. Once the shared file is the source, the MariaDB datasource key has to match whatever that file uses. I expect that to be "master", because the intent is to test the primary datasource under its real key. I still need to confirm that application.properties defines spring.datasource.master.* and spring.datasource.pg.*, and that it is on the test classpath. If pg is missing from that file, the pg cases will fail at connection time, not at compile time.

What else changes is mechanical. Every @ValueSource on insertsAndReadsScalars, updatesAndDeletes, executesAndQueries, readsTypeAndSchema, readsTablesAndColumns and reportsBrokenSql switches from "maria" to "master", and the class Javadoc should describe MariaDB as key master. readsTypeAndSchema expects postgresql for "pg" and mysql for anything else, so "master" still maps to mysql and that logic doesn't need touching. I should make sure no other string literal in the file still mentions "maria". I should also consider whether pointing the tests at the real "master" datasource could touch data that matters. The tests create and drop their own gv_* tables, so the impact is probably limited, but the URL in the shared file deserves a check.

The tests should keep pinning the same behaviour: inserts and scalar reads, updates and deletes, multi-statement execution, database type and schema detection, table and view column listing, and AppException on broken SQL. All of it should now run against the datasources the application itself is configured with, under keys master and pg.